The presenter request chains call unclear short methods such as `k(...)` where the RxJava operators should be. In PayPresenter the addPeldaLin chain uses `k` to switch to the main thread. These names are hard to read and probably don't match the real API. The chains should use the standard, readable RxJava operator names so the code is clear and builds against the library.

In PayPresenter, the addPeldaLin call chains `.k(AndroidSchedulers.mainThread())` and then uses the standard doOnSubscribe, doFinally and `.to(RxLife.to(...))`. The position and the scheduler argument make it clear that `k` means observeOn. This request always shows progress, so results have to arrive on the main thread before the view callbacks run. I'll rename `k` to observeOn. Renaming here keeps the chain's meaning and makes it readable, and it is the same fix the other presenters get. An alternative would be to add a `k` alias somewhere, but that would keep the unclear name alive.

Other presenters have the same pattern and get the same renaming. In WorkOrderEditPresenter, `s` and `c` also become `to` and `subscribe`. I still need to search the rest of the project for any remaining short names. The cleanest check is that the presenters compile. A test should pin down that the addPeldaLin result reaches the view on the main thread, and that progress is shown on subscribe and hidden in doFinally.